The schedule item composable calls the Compose runtime through single-letter Composer methods such as j, W, q, s, l, J, g, V, t, w, N and m. That makes it very hard to read and to check against the runtime's restart-group, node and skipping rules. The other composables in the project use the same opaque calls. I want these calls to use the runtime's descriptive Composer API names across the files, with behaviour unchanged, so that the group and node pairing and the skip logic can be reviewed directly.

Today scheduleItem opens its group with composer.j, decides each parameter slot with group.W, and gates the body on group.q. In the body it reads the local map with s, checks the applier with l, and starts a node with J. It then branches on g to call V or t, and closes with w. On the skip path it calls N, and it gets the update scope from m. The comments already explain the dirty-bit arithmetic: 0x13 keeps bit 0 and the low bit of each slot, so the body is skipped only when the result is 18. The calls those comments sit next to give the reader nothing to go on.

The need is readability and a check on correctness. Each letter matches a well-known Composer operation. j is startRestartGroup and W is changed(Any). q is shouldExecute, which takes the "parameters changed" flag and the force bit. s is getCurrentCompositionLocalMap and l is getApplier. J is startReusableNode, g is getInserting, V is createNode, t is useNode and w is endNode. N is skipToGroupEnd and m is endRestartGroup. I am working from the sibling composables too, where E is changedInstance, C is rememberedValue, u is updateRememberedValue and X is startReplaceGroup. The same mapping holds there, so I am renaming at the call sites and keeping every argument and the order of calls exactly as it is.

I could rename everything in reach, including Updater.c, Updater.i, TextKt.j, PaddingKt.q and Dp.h. I am not doing that here. Those are static helpers in other classes with their own overloads. Guessing their names would risk picking the wrong overload, which is a larger and riskier job. Keeping this to the Composer instance methods keeps the mapping one-to-one and easy to check. The Dp reference in the content padding also moves under the shrunk.androidx.compose.ui.unit qualifier. Whether that package resolves in this build still needs a look, because the neighbouring file is moving away from shrunk-prefixed imports.

Once the calls have readable names, the structure can be checked on sight. startRestartGroup must pair with endRestartGroup on both the execute path and the skipToGroupEnd path. startReusableNode must pair with endNode after the second Text. The inserting branch must call createNode with the factory from ComposeUiNode.Companion, and otherwise call useNode. The getApplier null check must still come before the node starts. The recompose lambda must still capture the original changed rather than dirty, as its comment states.

The sibling files, NtiuActivationDialogKt and LoadCardHeaderKt, get the same treatment so the project reads consistently. Some, like the notifications screen, are going through a different import rework that I should not tangle with this one. A plain text search for the letters would be dangerous, because they clash with other receivers. I rename only calls made on the Composer variable, whether it is named group or $composer.

For testing, the behaviour must be identical, so a compose UI test of the schedule item should pin down three things. Both the title and the content text render. Recomposing with equal strings skips the body, which is the dirty-equals-18 path. Changing either string recomposes it. The build itself checks that every renamed method exists with the expected signature, including shouldExecute(Boolean, Int).